On the page viewer, annotating does nothing you can see or keep. You can pick a pen, highlighter, line, arrow, oval or rectangle, a colour and a width, but no strokes appear, and ending the edit with "save" stores nothing. Strokes already saved on a page are not drawn either. Where position comments are on, tapping a page never pins a comment; the tap only reaches the pager. While signing, the fields picked are not recorded as signed. Drawn strokes should show and be saved as the page's elements, taps should pin comments, and picked fields should count as signed.

Today PageFragment only keeps editing state. startEdit sets editing to true. setAnnotationTool, setColor and setStrokeWidth store values that nothing reads for drawing. doneEdit clears editing and the tool and ignores its save argument. onSingleTapConfirmed always hands the tap to the AbsPagerFragment parent. selectElementById only remembers the id. The fragment has the state it needs but nothing on screen consumes it, and nothing goes to the model.

For drawing, I put a view over the page inside the container, sized MATCH_PARENT, so it lines up with the picture. That view is the new AnnotationLayer. It owns two lists, the saved strokes and the strokes drawn in this edit, and stores each stroke as an SVG path, which is the form BinderPageElement holds. The fragment forwards tool, colour and width to the layer and switches its editing flag in startEdit and doneEdit. I chose a separate layer over drawing inside ImagePageContainer because the container is about to draw the comment pin itself, and because the stroke touch handling has to stop the pager from treating a stroke as a swipe.

Saving goes through a PageProfileInteractor set up on the shown page. For a BinderFile that is its first page, and if the file has none I return null and skip the work. loadAnnotations clears the saved strokes, subscribes to the page's elements, adds each one's SVG, then cleans up the interactor. It runs when the view is created, and again in doneEdit after a save. In doneEdit I always take the drawn strokes so a cancelled edit does not leave them on screen. Only when save is true and there is a page do I call createElement for each stroke and then reload, so the new elements replace the now-empty drawn list. UndoRedoManager is a singleton, so I clear it on both start and done, keeping one edit's history from leaking into another page.

For position comments, a tap pins a new comment only when positionCommentEnabled is set, the page is not being edited, no new pin is already showing, AnnotationDataMgr's sign stage is 0, and the parent is PagerFragmentImpl. Then ImagePageContainer shows the pin at the view point, converts it with toPagePoint, and the pager's addPositionComment gets page units, not view pixels. Any other tap still goes to onSingleTapConfirmed as before. The handler casts the container to ImagePageContainer. Whether other container types can reach that tap path still needs a look.

For signing, the presenter's signedElementIds now comes from AnnotationDataMgr's shared list. So selectElementById, while signing is on, adds the id to that same list if it is not already there. That keeps the presenter and the fragment agreeing without passing the list around.

Tests should check several things. Strokes drawn and then kept produce one createElement each and appear after reload. A cancelled edit creates nothing and clears the strokes. A file with no first page neither loads nor saves. A first tap with comments on pins once and passes page coordinates, and a second tap does not add another pin. While signing, or during an edit, the tap reaches the pager. Selecting the same field twice while signing records it once, and selecting outside signing records nothing.